With page-level security, a user opening a result should see only the pages granted to him, either by name or through his roles and groups. Today the stored page rights are keyed by user, role and group, but they are read back per report. The pages a user gets therefore don't match his rights. Exported pages are also kept in a folder named after the report, so users who read the same report share them. Each user should page through only his own visible pages, and asking for a page beyond them should give an error.

At present `PageACL.get(reportName, securityData)` looks the report name up in its table and returns that entry's page numbers, sorted. The writer side, `JREngineContext.writeACL`, probably fills the table with user, role and group names. That still needs a look, but the test fixture is built the way it writes them. If so, a lookup by report name finds nothing or the wrong entry. `securityData` is accepted but never used, so a right granted to a role such as everyone can never reach its members. `PlsResultManager` also takes the report name as its first argument and stores the exported pages in a folder of that name, as the existing test with its `Sales` folder shows. Two users of one report would collide there.

I'll make `get` take the user name. It collects the user plus, when `securityData` knows him, his parent role names and group names. It merges all their page numbers into an ordered set, so duplicates collapse and the order stays ascending. A null user name, unknown user or missing `securityData` falls back to the user's own entry, or to none. I'll also reword the javadoc and property description of the table. The alternative the old signature suggests is to keep a report-keyed table and filter it afterwards. That would mean changing the writer and the stored format, and the format already matches users, so I adapt the reader instead.

`PlsResultManager`'s first argument now means the signed-in user, which `SendFileServlet` has to pass. Its javadoc should say his pages sit in a folder of his name. `PlsResultManagerImplTest` should use an `admin` folder and call with `admin`. The servlet side still needs checking: which name it passes, and how it maps the first, last and goto operations onto the list of visible pages.

The end-to-end test builds a three-row result, one row per page (East, West, North), in the history directory. It writes rights giving admin page 2, everyone page 3 and guest page 1. Signed in as admin, the first page must contain West and not East, which proves guest's page is excluded. The last page must contain North and not West, which proves the role grant is included. A goto with `pg=3` must fail with "Page 3 is not visible", since admin has only two visible pages. Cleanup removes the per-user `admin` folder, the result and the rights file, so reruns start clean.